The block classes still use the old names for their shared helper types. Those are AxisAlignedBB for shapes, Material for the constructor argument, RenderType for the render layer and MapColor for map colours. The rest of the codebase is moving to the new names: BoundingBox, BlockBehavior, BlockRenderLayer and ColorPalette. Until this pillar block and its sibling blocks are updated, they will not compile against the renamed API. The goal is a rename with no change in behaviour: the same shapes, the same sound, the same solid render layer.

This pillar block picks one of three fixed shapes from the axis of its FACING direction. The shapes are SHAPE_Y, SHAPE_Z and SHAPE_X, all declared as AxisAlignedBB. The constructor passes Material.FLUID_OVERLAY to DirectionalBlock, and getRenderType returns RenderType.SOLID. The block needs no logic change. The problem is only that these type names are being retired across the block classes. The fence, connecting, fire and redstone wire blocks are switching the same names in the same pass, so this class has to follow or it will stop compiling.

I am doing a straight rename: AxisAlignedBB becomes BoundingBox, Material.FLUID_OVERLAY becomes BlockBehavior.FLUID_OVERLAY, and RenderType.SOLID becomes BlockRenderLayer.SOLID. The constructor arguments for the boxes stay exactly as they are, and so do the switch on PillarMaps.AXIS_INDEX, the default FACING of NORTH and SoundType.WOOD. Keeping the aliased enum constant name FLUID_OVERLAY matters. Some siblings map to differently named constants, for example FIRE to FIRE_CUBE, and this one does not. I also leave getRenderType's method name alone, because renaming the override would break the dispatch from the parent class.

The shape fields are protected static, so any subclass or neighbour that reads them needs the same type update; I should check for those. A test should fix, for each axis, that getShape returns a box with the same coordinates as before. It should also check that the render layer is still SOLID and that the default state still faces NORTH.